The home screen's fragment talks to the carousel banner and the calendar view only through single-letter calls such as a(), b() and c(), and it implements calendar interfaces named q, l, n and so on. No one can tell what the banner setup, the scheme marking or the date handling does. It probably will not build against the libraries' usual public API either. The fragment should use the libraries' documented, readable names, and its imports should point at the current utility classes. Behaviour must stay exactly the same: the same slides, timing, click handling, calendar marks and date text.

The fragment sets up the banner in several places: two fallback paths with a single local drawable, two success paths that load ad images from `data.getAd()`, and the initial placeholder setup. Each one repeats the same run of calls. `banner.a(1)`, `banner.a(loader)`, `banner.b(list)`, `banner.a(com.youth.banner.d_2.a)`, `banner.a(titles)`, `banner.b(3000)`, `banner.a(true)`, and finally `banner.c(6).a(listener).b()`. Because of overloading, `a` can mean banner style, image loader, titles or autoplay, and `b` can mean the image list, the delay or start. Only the Chinese comments beside some calls and the argument types say which is which. The calendar code has the same problem. `calendar.o()`, `g()` and `b()` build the chosen date string, `calendar.f()` returns the lunar calendar while `f(year)` is a setter, and `mCalendarView.b()` and `h()` clear schemes and scroll back to today.

I want each call renamed to the library's public name, with the meaning taken from its argument and comment, not from its letter. So `a(1)` is `setBannerStyle`, a loader argument is `setImageLoader`, a list of images is `setImages`, the string list is `setBannerTitles`, 3000 is `setDelayTime`, `true` is `isAutoPlay`. The chain becomes `setIndicatorGravity(6).setOnBannerListener(...).start()`, and the transformer constant becomes `Transformer.Default`. For the calendar, `o`/`g`/`b` become `getYear`/`getMonth`/`getDay`. The lunar date, festivals, solar term and leap month in `getCalendarText` map to `getLunarCalendar`, `getGregorianFestival`, `getTraditionFestival`, `getSolarTerm` and `getLeapMonth`. The setters in `getSchemeCalendar` become `setYear`/`setMonth`/`setDay`/`addScheme`. The interfaces in the class header get their listener names. The callbacks the class already implements, such as `onCalendarIntercept` and `onCalendarSelect`, fix which interface each letter stood for. I could instead wrap the banner in a helper to remove the five copies of the setup. That is a separate refactor, and it would make this rename harder to check, so I keep each copy in place.

Some cases need care. `MyLoaders` and `MyLoader` must stay where they are, because the fallback path passes an Integer resource id and the comment says `MyLoader` would cast it to String and leave the slide blank. `getSchemeCalendar` adds three schemes today: one empty `Scheme` object and the same colour 0xFFd8262c twice. I keep all three so the marks look the same. The zero-padding in `choosetimes` for month and day below 10 must read the same getters in both places where it is built. `onCalendarIntercept` must still return true only for days 1, 3, 6, 11, 12, 15, 20 and 26.

The imports change too. The title-bar tip comes from a date helper. It now uses `LunarDate` and `getLunarText()` in place of `DateTimeInfo` and `getDisplayText()`. `ImageUrlUtils` is now imported from the config package. I still need to check that both classes exist at those paths and return the same strings as before, since the tip text and every ad image URL depend on them.

The same banner calls appear in `HomeFragment`, which mixes readable calls like `setImageLoader` with letter calls and uses `com.youth.banner.f.b_2` as the click listener type. It needs the same renaming, with `OnBannerListener` from the listener package, so both home screens match. The new schedule screens import `HomeFragments`, probably to trigger a refresh after saving. The class name and anything they call on it must not change here.

A test should check that each banner path still sets style 1, a 3000 ms delay, autoplay and indicator gravity 6, and that ad clicks open the intent only when the URL is non-empty. It should also check that selecting a calendar day gives the same padded "yyyy-MM-dd" string and sets `mYear`, and that the scheme map still marks the dates returned by the server.